The customer info scroll binding still looks up the "all properties changed" id through a hand-kept AttrIds table, while the other binding classes are moving to the generated BR ids. It also does not implement the variable-setting entry point bindings are expected to provide. It should use the same ids as the rest and behave like a normal binding class.

Right now onCustomerInfoChanged compares fieldId against AttrIds.all, which comes from com.norsarel.app.core. If fieldId is anything else it returns false. If it matches, it sets the first dirty bit under the lock and returns true. The delivery bindings are switching to com.norsarel.ao.core.BR and its BR._all constant. Mixing the two sources risks ids that disagree, so I'm moving this class to BR._all too. The logic stays exactly as it is: same comparison, same dirty bit, same return values.

The class also lacks a setVariable override. The delivery bindings gain setVariable overrides that dispatch on BR.viewModel. This layout declares no variables, so I'm adding a setVariable that has nothing to assign. I'm choosing to have it return true, not false. That is a deliberate choice and a reviewer should confirm it, since the delivery classes return false for unknown ids. I also still need to check that ResourceIds and ViewIds don't need the same migration.

A test should check three things:
- onCustomerInfoChanged with BR._all sets dirty bit 1 and returns true.
- Any other id leaves the flags untouched.
- setVariable always returns true.